The UI code reaches resources through numbered variants on ResourceUtils: getString3, getDrawable2, getColor2 and getDimensionPixelSize2. Nothing in the names tells a reader how the variants differ. Every new call site makes the author guess which number to pick, and code review cannot tell whether a lookup is right. I want every call site in the share panel, share dialog, photo picker and settings item views, and the rest of the codebase, to use plain, self-describing lookup names. Nothing on screen should change. The point is to make the code readable and the convention clear to follow.

SharePanel sizes and styles everything through the numbered ResourceUtils helpers. The "more" target gets its label from getString3 and its icon from getDrawable2. PanelScrollView sets a white background through getColor2. initViews uses getDimensionPixelSize2 to read the max height from space_460, the title text size and top margin, and the grid margins. The item icon, the item title and the ItemGrid constructor read their sizes and gaps the same way. Behaviour is fine. The problem is the suffixes, which carry no meaning a reader can see. The same pattern runs through ShareDialog, PhotoPickerView and SettingItemView.

The fix is a rename across the codebase to getString, getDrawable, getColor and getDimensionPixelSize, so each helper is named for the kind of resource it returns. One alternative is to keep the numbered helpers as deprecated aliases. I'd rather not, because two names for one lookup is the same ambiguity this work is meant to remove. In the same pass, SettingItemView's createStateDrawableFromRes becomes createColorStateDrawableFromRes, since it builds a state drawable from two color ids, and the name should say so. createRoundRectDrawable in PhotoPickerView already reads clearly, so it stays as it is.

The real risk is overloads. Before redirecting anything, I need to check whether ResourceUtils already declares unsuffixed getString, getColor, getDrawable or getDimensionPixelSize that take the same int ids. Any such method probably behaves differently from the numbered one. If it does, pointing call sites at it changes behaviour without any compile error. So the renamed methods must carry exactly the bodies of getString3, getDrawable2, getColor2 and getDimensionPixelSize2. Any existing method that clashes needs its own look first, and it may have to be renamed or merged deliberately.

PhotoPickerView checks the result of the string lookup for null before calling replaceAll or replace on the "#photo_num#" placeholder. Those checks stay, because the renamed getString has to keep whatever null contract getString3 had. The SharePanel comment about the "more" entry landing in the final grid cell still holds, since only the helper names change, not the order of insertion. Grid measurements should not move at all, because the same DimenIds feed the same fields: itemWidth, itemHeight, horizontalGap and verticalGap.

Several further files are affected beyond these four, so the full set of call sites has to be found by searching for the numbered names, not by going through files one at a time. After the sweep, the old helper names should be removed from ResourceUtils. That way the compiler flags any call site the search missed, and new code cannot pick up the old names again.

A test should pin down that each renamed lookup returns the same value as its numbered predecessor for the same resource id. Useful cases are a dimension such as space_460, a color such as white, a drawable such as icon_more and a string such as more. It should also check that the string lookup's null behaviour is unchanged. For createColorStateDrawableFromRes, the test should confirm that the pressed state resolves to the pressed color and the default state to the normal color. Beyond that, rendering the share panel before and after the change and comparing the results confirms that layout and colors are untouched.